The scalar-mapping observable class U70 is hard to read and maintain because it talks to its collaborators only through short, meaningless type names for the mapper, the observer, the source, the value-supplying source, the error helpers and the one-shot emitter. Anyone checking its behaviour has to guess what each one stands for. U70 should be expressed in terms of the standard RxJava 3 types these collaborators correspond to, with its behaviour left exactly as it is: mapping, null handling, fatal-error rethrow and the direct read of a value-supplying source.

U70 holds a value and a mapper. On subscribe it applies the mapper to the value and requires a non-null result with the message "The mapper returned a null ObservableSource". It casts the result to a source type. Any failure goes through a helper that rethrows fatal errors and then reports the error to the observer. If the source is an On0, it reads the value straight from it. A null value completes the observer at once. A non-null value is wrapped in an S70, passed to onSubscribe, and the S70 is run. Each of these cryptic types lines up with an RxJava 3 type: XJ with Function, d80 with Observer, Z70 with ObservableSource, On0 with Supplier, q6.E with Exceptions.throwIfFatal, Cy with EmptyDisposable, and S70 with ObservableScalarXMap.ScalarDisposable.

I mean to use the library types directly rather than rename the local ones. Renaming would keep a parallel copy of RxJava's internals, and its callers would still depend on it. The constructor signature changes from XJ to Function and the subscribe method now takes Observer. Because of that, whatever builds U70 or calls f probably needs checking so it passes compatible types. Importing from internal packages ties this class to RxJava internals, and I accept that since those are the types it already mirrors. The code comment should name Supplier and ScalarDisposable instead of the old names. The rest of f, after the Supplier branch, also needs a look so every use is converted consistently.

A test should pin down the existing behaviour. A mapper that returns null yields onError with that message. A mapper that throws yields onError. A Supplier source returning null completes without emitting. A Supplier source with a value emits it once and completes. A non-Supplier source is subscribed normally.